The list and slider widgets name their key handlers after the wrong events. The screen forwards a key press to a widget's `keyRepeated`, a repeat to its `keyPressed`, and a release to `handleKey`. Reading `ListMenu` or any other widget, you cannot tell which handler runs when, and new widgets are easy to wire wrongly. Each widget handler should be named for the event that actually reaches it: press, repeat, release. What users see must stay exactly the same: the same keys select, scroll and fire items at the same moments.

In `ListMenu`, the method named `keyRepeated` is the one the dispatcher calls on a key press. A comment says that is where a digit key selects its item. The method named `handleKey` is called on release and does the main work. On a numbered list, a digit fires the item only if that item is already selected. Up (1) and down (6) move the selection and scroll the viewport, and forward and back keys are handled there too. The method named `keyPressed` is called on repeat. It passes only up and down on to `handleKey`. So the names and the events are crossed, and the same crossing runs through `ValueSlider`, `ListBox`, `ItemList`, `ImageTextList`, `TweetListView` and `ImageStrip`.

I could fix this by only re-pointing the dispatcher, so that `onKeyPressed` calls `keyPressed` and so on. That would swap behaviour, though, because the bodies would then run on the wrong events. I rename the bodies to match the events they already receive instead. In `ListMenu` that means the press handler becomes `keyPressed`, the release logic becomes `keyReleased`, and the repeat handler becomes `keyRepeated`, which forwards up and down to `keyReleased`. I also rename the parameter to `gameAction` to match `ValueSlider` and the other widgets, and I update the comment about which method selects a digit item.

This has to change in every subclass and in `ValueSlider` at the same time. These methods are `final` overrides, and some subclasses call `super.keyPressed`, so a half-done rename would leave a broken override chain. Other callers of `handleKey` probably exist and need a look. A test should drive press, repeat and release through the dispatcher and pin down the current behaviour. A digit press selects its item, and a release of that same digit fires it. Up and down on repeat move the selection and scroll as before. Keys other than up and down on repeat return false.